Putting a banner ad on a screen takes too many steps. A caller has to build the view, attach a listener, add it to a parent layout and remember to make it visible once an ad arrives. Each screen redoes this by hand. I want one static call on the ad helper that takes a parent layout and an ad unit ID and handles the rest. The banner should appear only after an ad loads, and a null parent should be ignored. The helper's ad sizes and test-device call also need readable names, so the intent of each factory is clear.

Right now `AdLoader` builds the request with `AdRequest.Builder` and, in verbose mode, calls `b.b(getHashedAndroidId(context))`. The banner factories set sizes through `AdSize.a`, `AdSize.e` and `AdSize.c`. `createBannerAd` and `createBannerAdForAppContext` use the application context with `AdSize.a`. `createBannerAdWithId` uses the given context with `AdSize.e`, and the factory that picks up `interstitial_test_id` uses `AdSize.c`. These names say nothing, so the javadoc repeats them and doesn't help either. Nearby code is moving to real library names such as `VolleyError`, `setArguments` and `onCreate`. I'll do the same here. The request call becomes `addTestDevice`, and the sizes become `BANNER`, `MEDIUM_RECTANGLE` and `LARGE_BANNER`, with the doc comments updated to match. The behaviour should stay as it is.

The real gap is that there is no single way to drop a banner into a layout. I'll add a static method taking a `ViewGroup` and an ad unit ID. It builds the view through `createBannerAdWithId` on the parent's context, hands it to `showAdInGroup`, and makes it visible in `onAdLoaded`. I'm reusing `createBannerAdWithId` rather than `createBannerAd` or `createBannerAdForAppContext` for two reasons. It builds on the caller's context, and it honours the passed unit ID outside verbose mode. The other two either ignore the ID or use the application context.

There is one wrinkle. The listener has to refer to the view, but the view doesn't exist until the factory returns. A one-element `AdView[]` holder gives the anonymous `AdListener` a reference it can fill in later. I could attach the listener after creation instead, but that would duplicate what the factory already does. A null `adParent` returns early.

Some things still need a look. I haven't confirmed that `createBannerAdWithId` starts the view GONE the way `createBannerAd`'s doc says, or whether it can return null. I also need to check how `showAdInGroup` handles a null view. If the factory can return null, then `banner[0]` in the callback and the call to `showAdInGroup` need to cope with it.

Tests should pin down the following:
- a null parent is a no-op;
- the banner is added to the parent and stays hidden until `onAdLoaded` fires, then becomes visible;
- verbose mode substitutes the test unit ID;
- each factory still produces the same size as before the rename.